In PhoneNumberTagAdapter's onBindViewHolder, the flag that says whether a row is highlighted as the chosen tag is called `option`, which says nothing about what it means. Readers have to trace the selectedTag and selectedPosition logic to work out that it is a selection state. The local should have a name that states this plainly, with no change in behaviour.

Right now onBindViewHolder declares a Boolean `option`. It is assigned in two branches. In the SIM branch, which covers rows where `position < simNumberSize`, a row is the match when it matches selectedTag. In the other branch it is the match when the tag matches. Either way the value is true only when selectedTag is non-empty. The first matching bind claims selectedPosition. After that, later binds compare positions, so only one row lights up. The value then goes to PhoneNumberTagViewHolder.bind as its second argument. That is a highlight state, and `option` hides it. The name even suggests something like "optional" or a choice list.

I'll rename it to `selected` in the declaration, in both assignments, and at the bind call. That keeps it close to `selectedTag` and `selectedPosition`, which already exist. A broader rework of the selection logic isn't needed for clarity, and it could change which row is highlighted. The new name doesn't clash with any other local in this method. The bind parameter's own name is probably worth a look for consistency, but that code isn't part of this rename. Since this is purely a rename, existing tests on which row is highlighted should pass unchanged.